The helper methods that the CartFragment around-advice invokers call have underscore-prefixed names: _collectProduct, _collectProductWrapper, _deleteProduct and _deleteProductWrapper. These names do not say which method runs the plain body and which runs the advice wrapper. That makes the invokers hard to read and maintain. Give them names that state their role.

Each invoker's run method unpacks its state array into typed arguments and forwards them to a static helper on CartFragment. The D0 invoker forwards to _collectProductWrapper: the fragment, a View, two Strings, an int converted through Conversions.intValue, and a JoinPoint. This wrapper can throw NoSuchMethodException, and run declares it. C0, F0 and G0 follow the same pattern for the collect body, the delete body and the delete wrapper. The underscore prefix plus a "Wrapper" suffix does not make clear which helper is the plain body and which is the advice. I am renaming them collectProductBody, collectProductAdvice, deleteProductBody and deleteProductAdvice.

This is a pure rename. The slot order, the casts, the throws clauses and the null return stay exactly as they are. The helper declarations on CartFragment, and any other callers, have to be renamed at the same time, or the build breaks. Anything that looks these helpers up by name, such as reflection or weaving configuration, probably needs a check too. A test should confirm that collecting and deleting a product still runs both the advice path and the body path, with the same arguments in the same order.